The contact-settings screen, where users enter their WeChat and QQ details and toggle WeChat visibility or payment, no longer builds. Other screens and the dialog manager have moved to the current utility class, the RxJava 3 types, the renamed login-view callback, the renamed user-manager accessor and the current API method names. This activity still calls the old ones. The screen should compile and behave as before: the loading dialog appears and is dismissed around each request, saving contact info submits and closes the screen on success, and the agreement page still opens when it should.

The activity is a LoginView on AccountPresenter. On start it reads the cached login through UserManager.getInstance().getLoginUser() and uses the user's sex to pick which switch row stays on screen. Toggling that switch calls updateWechatState, which goes through ApiClient.getInstance().getApi().changeWechatState. Saving calls saveContact, which calls saveContactInfo with the WeChat and QQ text. Every request shows and dismisses a loading dialog through AppUtils, and the agreement page opens through DialogManager.showAgreementDialog. All of these are old names. The other screens I'm aligning with, AppSettingActivity, AuthenticationActivity and DialogManager, now use AppUtils2, io.reactivex.rxjava3.disposables.Disposable, onLoginResult and getLoginBean(). So this file is the one still on the old names, and it probably no longer compiles.

I'll do a plain rename to the current names and change no behaviour. The alternative would be a compatibility shim that keeps AppUtils, getLoginUser and the old API method names alive as aliases. That would leave two names for everything, and the surrounding files have clearly picked one. So the helpers become AppUtils2.showLoadingDialog, AppUtils2.showLoadingDialogWithMessage, AppUtils2.log and AppUtils2.dismissProgressDialog. The dismiss name matches what AuthenticationActivity already calls. The Disposable import moves to the RxJava 3 type, and the user lookup becomes getLoginBean(), the accessor DialogManager now uses.

The interface callback has to change from onUserInfoResult to onLoginResult, as AppSettingActivity does. Otherwise the @Override fails, or the presenter's result never reaches this class. The body here is empty, so nothing else moves. AppSettingActivity also renames onRequestStart to showLoading. If this activity overrides the old name, it needs the same change, and I should check that.

The request methods are the part to be careful with. In the current API interface, the visibility or pay toggle corresponds to payWechat. It takes the same sign, token, id and type arguments as before. Saving contact details corresponds to setWechat, with sign, token, id, the WeChat text and the QQ text in the same order. The name payWechat looks odd for what is also a visibility switch, so I'll confirm the endpoint behind it before relying on it. The agreement page opens through DialogManager.showWebDialog with the same two URLs. It is still only opened when SpUtils.getInt for the user id returns 0, and the branch on sex == 1 still picks which URL.

Some edge cases stay exactly as they are. In saveContact the dialog is dismissed in the response handler and again in onComplete, so the new dismissProgressDialog has to tolerate a second call with no dialog showing. I'll check that in AppUtils2. The early return in the result path still skips the dismiss when the view is gone. The sex-based switch hiding is untouched. The signing call stays SignUtils.sign with the user id, which DialogManager now uses too.

For testing, the main check is that the project compiles with this activity included. After that, on a device: toggle the visible switch, and the loading dialog should appear and clear with the server's result. Enter WeChat and QQ and save, and the request should carry both values and the screen should toast "保存成功" and finish on status 200; on a failed save, the server message should be toasted and the dialog should still be dismissed. On first visit, with the stored flag at 0, the boy or girl agreement page should open in the web dialog according to sex.